In UiHelpers2, failure paths where no element exists call a logging helper and then return null. Callers can receive null where a value should exist. These paths should fail at once with a standard NoSuchElementException, as Java iterator and collection contracts expect.

Today, when the range iterator has no more values, and when the list-building path finds nothing, UiHelpers2 calls Logger2.throwNoSuchElement() and then returns null. The same happens in the last-element lookup when the list is empty. The compiler cannot tell that the helper always throws, so each call site needs a dead return null. That hides intent and leaves null reachable if the helper ever changes to only log. I want a plain throw new NoSuchElementException() at each site so control flow is obvious and the dead returns go away. For the empty-list case I add the message "List is empty." so the failure is easier to read.

Other iterators across the codebase have the same helper-then-return pattern. Those get the same direct-throw treatment, so the behaviour stays consistent. I also need to import NoSuchElementException here. Tests should assert that the exception type is NoSuchElementException on an empty list and on an exhausted range, and never that null comes back.